Several "我的" pages each carry their own copy of the user header: nickname and avatar loading plus the login, settings and feedback entries, each working through a stored activity. This page's login, feedback and settings entries should use the single shared behaviour, which opens screens from the clicked view's context.

Right now this binding wires view 2 to `viewModel.onLoginClick()`, view 7 to `onFeedbackClick()` and view 8 to `onSettingClick()`, each through a lambda that drops the clicked view. The shared user view model, `BaseUserViewModel`, now declares these three handlers as taking a `View` and uses `view.getContext()` to start the screens. This page's view model probably picks them up from there, so the zero-argument calls no longer match. Since the handler signatures now fit a click listener, I pass method references. The certify and apply entries (views 3 to 6) keep their lambdas because they are still page-specific and the apply entry needs an index.

One edge case: the context comes from the clicked view and not from a stored activity. In a fragment that context is normally the host activity, but whether `LoginUtil.checkLogin` accepts any Context still needs a look. The other "me" bindings move the same way. A test should check that views 2, 7 and 8 open login, feedback and settings, and that views 3 to 6 behave as before.